Several places that load book covers, banners and icons cast the Glide entry point to the project's own `GlideRequests` type from `elritix.io.component.graphic`. This includes the shelf adapter, the read-log screens, the dialogs, the banner and navigator views, and the benefits and bookshelf fragments. We want these call sites to depend only on Glide's own request manager type, so image loading no longer hangs on that custom class. Covers, placeholders, error images and transitions should keep working as they do now.

Right now the two cover-loading branches in `ShelfAdapter`, for `itemType == 2` and for the other item type, each take the object returned by `e_2.c(this.mContext)` and cast it to `GlideRequests`. On that they call `b(book.cover.url)`, apply a request option built from `new g()` with the placeholder and default-cover drawables, set the transition `c.b()`, and load into the `ImageView`. The only link to `elritix.io.component.graphic` in this file is that cast and its import. Many other adapters, dialogs, views and fragments follow the same pattern, some calling `Glide.with`, some `Glide.c` and some `e_2.c`.

I am changing the cast target to Glide's own `com.bumptech.glide.RequestManager` everywhere, in the Java and Kotlin files alike. I am not removing the cast, because that would mean checking the declared return type of each helper, such as `e_2.c`, and those names are unclear. Keeping a cast to the library type is the smallest change that cuts the dependency. The chained calls stay exactly as written. The risk is whether they still resolve the same way on `RequestManager`. The single-letter methods `b(...)` and `a(...)`, like `d()` and `e()` in `LotteryRecommendAdapter`, need a look to confirm they exist with the same meaning on `RequestManager` and on the request builder it returns. If they resolve differently, the code either fails to compile or quietly picks a different overload.

Other files also change and need the same swap of import and cast. Once nothing refers to `GlideRequests`, it can probably be dropped, but I want to check that first. A test, or a manual run, should show that both shelf item types still show the cover, use the placeholder while loading and the default cover on failure, and keep the transition.